The home page fragment still drives its channel presenter through the old channel data load. Home should instead pull the hot search data from the search presenter, so the home page shows current hot search results from the search flow.

Right now HomePageFragment imports ChannelPresenter, and loadChannelPresenterData calls channelPresenter?.loadData(). I want that call to fetch hot search data from SearchPresenter2 instead. The least invasive way is to alias the import, importing SearchPresenter2 as ChannelPresenter, and change the call to loadHotSearch(). Then the field name, type references and null checks elsewhere in the fragment can stay as they are. The other option is to rename every use of ChannelPresenter and channelPresenter in the fragment. That is cleaner to read but touches much more code, and the alias is probably a placeholder until a proper rename.

The catch is that everything else using ChannelPresenter must now fit SearchPresenter2. Its constructor arguments probably differ, so I need to check where channelPresenter is built. The fragment or a view callback probably also has to implement whatever interface SearchPresenter2 reports back through, and the hot search result, probably through HotSearchResultHandler, has to be routed to home. Other call sites on channelPresenter, such as unsubscribe or other loads, also need checking. A test should pin down that loading home triggers loadHotSearch once and that a null presenter does nothing.